The hash of a DeliveryHalfsheet message depends on its unknownItems bytes, not just its four text fields. Two messages with the same prefilledSMSCopy, title, ctaText and dismissText can therefore hash differently, which breaks hash-based collections and caching. The hash should depend only on the named fields, across all generated message classes.

Right now hashCode folds prefilledSMSCopy, title, ctaText and dismissText with multiplier 31, counting null as 0. It then adds the hash of getUnknownItems() when that is non-null. So any stray or unrecognized bytes carried with a message change its hash, even though the meaningful content is the same. I still need to check that equals ignores unknownItems. If it does, this breaks the equals/hashCode contract outright. Either way, the aim is a hash that depends only on the declared fields.

I'll return the folded value directly. I'll keep its trailing multiply by 31 so the shape matches most of the sibling classes, which also stop adding unknownItems. Dropping that multiply would be a second, unrelated change. The helper variable i and the unknownItems lookup become dead, and the doc comment has to stop mentioning unknownItems. A test should build two instances with identical text fields but different unknown bytes and assert their hashes are equal. It should also check that all-null fields hash to 0.